The freight-for-cargo call still takes and forwards url, receiver, cargoCode, driverCar, startRegion and freightPrice. The insertFreight endpoint now expects username, token, deviceToken, mobile, branchId, cargoId and freight. The call should take those values and forward them in that order so requests line up with the fields the server reads.

Today insertFreightForCargoCall takes seven strings (url, token, receiver, cargoCode, driverCar, startRegion, freightPrice). It passes them by position to adaptiveBillsRepository.api.insertFreight, with the continuation last, and suspends for a ServerResponse. The names come from an older request shape. The sibling wrappers for introduction, free goods and redress are moving to username, token, deviceToken, mobile and similar names, so this one has to match or callers will hand values to the wrong slots. I keep the same thin suspend wrapper and the same count of seven. I rename the parameters to username, token, deviceToken, mobile, branchId, cargoId and freight, and forward them in exactly that order.

Because forwarding is by position, a simple rename is not enough. The insertFreight declaration on the api and every caller need a look, so the order agrees end to end. A test should pin down that each argument arrives in the matching insertFreight slot.